The provider factory for the manager task data source supplier declares itself as a Factory of Any, and its get() returns Any. Anything that injects or calls it has to cast the result to the supplier type before using it, and nothing checks at compile time that the cast is right. The factory should expose the real supplier type, parameterized over TaskSummaryUiModel, so that consumers receive a correctly typed value without casting.

Right now the factory implements Factory<Any>, and get() builds a DefaultManagerTaskDataSourceSupplier from the repository provider, the string functions provider, the disposable bag provider and an identity lambda over TaskSummaryUiModel. It then hands that supplier back typed as Any. All the type information is thrown away at the boundary, so every consumer has to downcast. I want to declare Factory<ManagerTaskDataSourceFactorySupplier<TaskSummaryUiModel>> and give get() the same return type. That takes an import from the managerTaskList package. Construction and the per-call freshness stay the same. I am tightening the declared type rather than leaving Any and adding a typed helper alongside, because a second accessor would leave the untyped path in place. This assumes DefaultManagerTaskDataSourceSupplier actually implements ManagerTaskDataSourceFactorySupplier with the matching type argument, and I need to confirm that before relying on it.

The same Any problem shows up in the sibling factories for the employee, shift-candidate and potential-assignee suppliers, and in several Java factories such as DateFormatter_Factory. I'm typing those in the same pass so the module stays consistent. Call sites that currently cast the result probably become redundant and should be checked. The KDoc still says the supplier is "typed as Any", which will be stale once the return type changes. A test should assert that get() yields a ManagerTaskDataSourceFactorySupplier without any cast, and that two calls return distinct instances.